The business factory has fields for its module and for the device, multiscreen and watch-everywhere service providers, but nothing sets them, so anything that builds it gets an unusable object. I want callers to be able to construct it fully wired, in the usual Dagger-factory style, so the interactor can be produced.

The class implements Factory, and get() simply returns getInteractor(). It holds a module plus javax.inject.Provider fields for DeviceService, MultiscreenService and WatchEverywhereService, yet nothing assigns them. Whatever getInteractor() reads from those fields would then be null. That probably means a failure at first use rather than at wiring time. The fix is to accept all four dependencies up front.

I'll add a public constructor that takes the module and the three providers and assigns each field. Alongside it I'll add a static create(...) with the same parameters that just delegates to the constructor, since generated-style components usually call Factory.create. I'd rather do this than add setters, because setters would leave a window where the factory exists half-built. The component or module code that instantiates this factory still needs a look and has to pass these providers. A test should build the factory through create with mock providers, call get(), and check that the interactor comes back non-null and wired to them.